The screens of the app share helper code, but each calls the same jobs by a different name: decoding a picture to a size, building a file name from the clock, showing ads, loading fonts, and handing back the crop result. In the collage screen this has caused a real bug. After cropping, the selected piece briefly gets the cropped picture and is then replaced by a fit of a different shared bitmap, so the crop appears to be lost. The screens should use one set of helpers with one crop result, and the collage should show what the user cropped.

In MainCollageActivity, the crop result with request code 2 is handled in two steps. First it calls setImage(CommonUtils.croppedBitmap) on the selected piece. Then it builds dstB from fitBitmapToView(CommonUtils.sourceBitmap, ...) and sets that as well. The second call wins, so the piece ends up showing a fitted sourceBitmap rather than the crop. The comment above that code says the result comes back through static fields of CommonUtils. The trouble is that there are two fields with overlapping meaning, and this screen reads the wrong one for the final image.

I am settling on a single shared CommonUtils in com.talbefen.utils. It will have one crop result, croppedBitmap, together with croppedImagePath. It will also hold savedPath, which the save code here already writes before encoding so that finishSave can share from it. It gets one name for each helper: decodeBitmap, getTimestamp, removeChar, addBanner, showAd and loadTypeface. One option would be to keep sourceBitmap alive as an alias. I won't, because then the confusion stays and someone can pick the wrong field again. EditorActivity will start its filters from this same bitmap too, so everyone reads one field. The collage fix is small: fit croppedBitmap instead of sourceBitmap. The earlier setImage(croppedBitmap) just before it becomes redundant, but it does no harm.

The rest of this file only needs the new names. loadScaledBitmap becomes decodeBitmap in two places. The first is the startup path that loads an initial image into the selected piece. The second is the gallery check, which decodes only to confirm the file is readable before it opens CropActivity with the path. That check depends on decodeBitmap returning null when the file cannot be decoded, and the new helper does that. It samples down near the target size and then scales down to fit within maxWidth and maxHeight. If the sampled bitmap already fits inside both bounds it comes back as is, and the scaled side is never allowed to go below 1 pixel. currentTimeStamp becomes getTimestamp, which gives yyyy-MM-dd_HH:mm:ss. replaceChar becomes removeChar, which drops every occurrence of the character. The camera file name strips '-', '_' and ':', so it comes out as digits only. The save name is built from collageView.mode, "layout" and the timestamp, and it goes through removeChar for '_', '_' and ':'. That is the same order as the old replaceChar chain.

Other callers have to move with this change. MainMagicActivity switches from cachedPath and cachedBitmap to the crop fields, from showAds to addBanner, and from prepareEditor to showAd. EditorActivity switches from loadAd to addBanner, from getTypeface to loadTypeface, and from sourceBitmap to croppedBitmap. CropActivity, and anything else that writes the old fields, probably still needs a look so that it fills croppedBitmap and croppedImagePath before it returns result code 2.

Tests should cover these points. decodeBitmap returns null for an unreadable path, and its result never exceeds either bound. removeChar removes all occurrences, not just the first. A stripped timestamp contains no '-', '_' or ':'. After a crop result in the collage, the selected piece's image comes from croppedBitmap, so its content matches the crop and not an earlier source image.